OutputStats carries two private fields for the autoregressive part of the model, alphaOfRegParamAttributes and arModelEffects, that appear to be unused. They add clutter and suggest AR state the class does not actually keep. Clean them out without changing any behaviour.

OutputStats holds parallel state for the regression (beta) and autoregressive (alpha) parts of the model. On the regression side, betaOfRegParamAttributes sits next to regrModelEffects and regrCoefficients. The AR side mirrors this with alphaOfRegParamAttributes and arModelEffects, both initialised to null. As far as I can tell nothing reads or writes them, so they are probably leftovers of the symmetry. I am removing only these two declarations. I keep alpha, alphaOfRedundancyIndicator, alphaCovMat and arCoefficients, which still seem to carry real AR state.

Before deleting, I need to search the class for any getter, setter or internal assignment that uses either field. The fields are private, so only this class could depend on them. Other files can't be affected unless something reaches them through reflection or serialization by field name, and that still needs a check. No test is needed beyond confirming that the project compiles and existing output is unchanged.